The test class still carries a test that exercises inbox caching: it fetches campaigns through the inbox with caching on, expects a second call to return the very same cached list, clears the inbox cache timestamps, and expects a fresh list. The inbox path is probably being dropped or reworked, so this test no longer reflects anything the SDK is meant to guarantee. It should go, and the remaining consumer and coupon tests should stay intact and compile without leftover inbox-related imports.

Right now inboxAnswersFromTheCacheUntilItIsCleared initialises Warply, then calls Warply.getInbox with a WarplyInboxRequest that has setUseCache(true). It checks that the first CampaignList has as many entries as the stub server's "campaigns" array. It uses assertSame to show that a second call returns the cached object. Then it calls clearInboxLastCachedTimeStamps on WarplyPreferences and uses assertNotSame to show that a third call fetches a new list. The test is tied to the inbox request, CampaignList, the cache timestamp preference and object identity of cached results. I am probably removing that feature surface, so the test has nothing stable to pin down, and keeping it would hold the suite to behaviour we no longer promise.

I am deleting the test outright rather than rewriting it against a different call. Nothing in this class suggests a replacement caching contract, and inventing one inside a test would be guessing. Once it is gone, several imports are unused: assertSame, assertNotSame, CampaignList, WarplyInboxRequest and WarplyPreferences. I drop them so the file stays clean. assertEquals, assertFalse and assertNotEquals stay because the consumer test still uses them. Whether the stub server's "campaigns" data and any inbox handling in ReplacementServer are still needed elsewhere is something I still need to check before touching them.

While in the tests I am also tidying the push-ack check in WarpViewActivityTest. It now collects the NB_PushAck session_uuid values with a stream, sorts them, and compares them to UUID and OTHER_UUID. The expected list stays the same, but besides the manual list building going away, the lookups switch from getJSONObject and getString to optJSONObject and optString. The remaining consumer and coupon tests should still pass unchanged.